In the feedback survey, when the contact form is hidden, the feedback text field is meant to be left out of D-pad focus traversal, but focus still lands on it. Keyboard and remote users should be able to move through the answers to Submit without stopping on that field.

In SurveyDialogContent, when showContact is false, the feedback field gets Modifier.focusable(false) so that traversal skips it. That does not work. focusable(false) adds no focus node of its own at all. The text field underneath keeps its own focus target, so DPAD_DOWN can still move into it. What I need is to change the focusability of the field's existing target, not to stack another one on top. Modifier.focusProperties { canFocus = false } does this: it applies to the next focus target in the chain, which is the field itself. When showContact is true, the modifier stays a plain Modifier and the field remains reachable as before. I could instead drop the field from composition while the contact form is hidden. The comment speaks only of excluding it from traversal, though, so I keep it composed and change just its focusability.

A UI test should pin this down. It opens the survey through the "No" answer, moves with DPAD_DOWN until "Okay", "Easy", "Faster loading" and then "Submit" each take focus, and presses ENTER on each one. It then checks that the thank-you text appears. It also checks that the stored feedback record holds smoothness 2, features 1 and improvement 2.